Today the send-code answer hands the verification code back to the app, and the registration, pay-password and phone-change screens compare it locally. The code should reach only the phone, with the server judging it and refusing a wrong one as "验证码错误". Registration should also refuse to go on until the agreement is accepted ("请阅读并同意协议").

Right now, after send_code_btn the activity fills its `code` field from the server's answer and compares the typed code against it, toasting "请确定验证码正确" on a mismatch. That only works because the answer carries the code. Once the code goes to the phone alone, the local check has nothing to compare against. So I move the judgement to the server: the typed code travels with the registration, phone-change or pay-password request, and the server's refusal surfaces as "验证码错误". That toast arrives asynchronously, so the tests must wait for it instead of asserting at once. `code` probably starts as "" and ends up null after the answer, so the waits become `!"".equals(code)` and the registration test asserts null.

In RegistActivity I also check check_agree before sending anything. The test clicks it once to clear it, so it is probably checked by default, and it expects the toast immediately. Tests should also show a wrong code creates no user and starts no next screen, and that the pay-password screen stays open after a refusal and then finishes on the right code.